Several test methods in MediaTest carry prefixes such as j40, j41 and j42 in their names. These codes do not describe the behaviour under test and mean nothing to someone reading a failure report. The same tags are being dropped across the other suites (ChatTest, MeTest, HomeTest), so MediaTest should match: every test name should read purely as a description of the behaviour it checks. The test bodies and what they assert should stay exactly as they are.

Five tests in MediaTest start their names with j40, j41 or j42: j40PictureTakenIsPostedAndShownInTheCircle, j40PicksReturnInOrderUpToNinePictures, j40AvatarWithoutCardOrUploadIsRefused, j41VideoRecordedPlayedAndPosted and j42BrowserOpensAtTheIndexWithItsNeighbours. The rest of each name already says what is checked: taking a picture, the order and limit of picks, refusing an avatar, recording video, and where the image browser opens. The prefix adds only an opaque code. The other suites are losing the same codes, in method names in ChatTest and MeTest and in Javadoc lead-ins in HomeTest. MediaTest should follow so the naming is the same everywhere.

The fix is to strip the prefix and lowercase the first letter, keeping the descriptive part word for word. In MeTest some names had to be reworded, because tests such as j27EmptyValueIsRefused and j28NameIsRequired needed clearer subjects. Here each description is already unique once the prefix goes, so no rewording is needed. I'll check that no two methods in the class end up with the same name, which would silently drop a test. I'll also look for any reflective or string-based references to the old names, such as a test filter, a suite list or a build config that selects "j4*". Those would probably need updating too.

Only the method names change. The annotations, the bodies, the fixtures (add(), click, menu, launch) and the Javadoc on the browser test stay as they are. To confirm, the suite should run with the same number of tests, all passing under their new names.